The watch-alerts model uses names that don't match the rest of the codebase: the provider and server notices are called alerts instead of messages, and the alert's title and duration fields are vague about their meaning and units. Rename them consistently, including the field names that mappers and the live-page code pass, so readers can tell that durations are milliseconds. Loading alerts must also cope with having no alerts at all.

The handler pops each alert off the stack, sends it on alertChannel, and waits getDelayFor(alert.durationValue) before showing the next one. The server mapper already converts the duration from seconds to milliseconds, but names like durationValue, timeout, ispAlert and serverAlert hide that. The network side and the new Live model call these things ispMessage and serverMessage. I'm renaming the container fields to ispMessage and serverMessage and the alert's fields to title and durationMillis. That means the data mapper and both child mappers have to use the new names too. Any other code that reads the old ones probably also needs a look.

While I'm in the update block, the fetched alerts object can probably be null. So I call pushChildAlerts only when it is present. Otherwise the existing stack goes back into State unchanged. The push order stays as it is: the ISP message is pushed before the server message, so the server message is shown first, and duplicates already on the stack are skipped. A test should check that order, the duplicate skip, that a null result leaves the stack untouched, and that the delay comes from durationMillis.